Every screen's error handler compares the presenter's error code against the literal strings "-10001", "-10002" and "-10003", copied screen by screen. If the library's codes ever change, each screen would silently fall through to "其它错误". The screens should refer to the library's named codes instead, and behave the same way.

In BookingActivity's onError, the errorCode string is matched against "-10001" (暂无网络), "-10003" (服务器出错) and "-10002" (网络超时), and anything else gets "其它错误". The same literals are repeated in many activities: ResidentListActivity, PropertyAuthActivity, MyVehicleActivity and others. The codes come from the baserx library's exception handling, so the right source of truth is probably its ExceptionCode class. I'll use ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT there rather than adding an app-side constants holder, which would just be a second copy of the library's values.

The mapping and branch order stay exactly as they are. So do the generic fallback and the existing null-on-equals behaviour. MyVehicleActivity uses a string switch, so the constants need to be compile-time String constants; I still need to confirm that in ExceptionCode. Every affected activity also needs the import. A test should feed each of the three codes plus an unknown code and an empty one into onError and check the resulting message.